Search in the game search screen can show wrong or duplicated results. If a new search starts while an earlier one is still waiting on the server, the older response can land later and overwrite the newer results. Scrolling can also fire "load more" several times, so the same page is fetched and appended more than once. Only the most recent search should affect what is shown, and paging should not double-load.

Right now `search` in `GameSearchViewModel` calls `viewModelScope.launch` every time and never keeps a handle to the coroutine. Several requests can be in flight at once, and each one publishes its result when `getGameV2CenterByFilter` calls back. The ordering is whatever the network gives. `continueSearch` does nothing to stop a second page request while the first is still pending. Since `page` is shared state, two overlapping calls can probably fetch and append the same page. I'll keep the launched coroutine in a `searchJob` field and cancel it before each new launch. The wait is a `suspendCoroutine` that doesn't respond to cancellation, so cancelling alone won't stop it from resuming. After it resumes I need an explicit `isActive` check that returns early, before `resultBean` is used.

For `continueSearch` I'd rather drop the call while a job is active than cancel it. Cancelling would throw away a page that is already loading and then request it again. A fresh keyword search should still cancel whatever is running. `OutsideGameSearchViewModel` and `OutsideGameGuildsSearchViewModel` have the same shape and need the same treatment. A test should check two things. A stale callback that arrives after a newer search must not publish anything. A second `continueSearch` while one is pending must not fire a second request.